MainActivity has collected small bits of clutter that make it harder to read than it needs to be. Some locals are declared on one line and assigned several lines later. The sound flag goes through a redundant ternary. The answer check tests the same condition twice, once directly and once through negations of both sides. This is a cleanup only. The code should read plainly, and every behaviour stays exactly as it is today, including fact restore and answer scoring.

I'm tidying MainActivity without changing what it does. In onCreate, `preferences` is declared and then assigned on a separate line, so I'll join the two into one initialised declaration. In the file reader, `buff` is declared outside the try-with-resources and only assigned inside it, so I'll declare it where it's created. In the restore logic, the byte read after the fact number goes into `val` and then through `(val == 1) ? true : false`. That collapses to `fis.read() == 1`. A return of -1 at end of file still gives false, just as now. The answer check ORs `getIsTrue() == positive` with `!getIsTrue() == !positive`, and for booleans those two are the same test. Dropping the second half leaves `positiveAnswer` set exactly as before.

I don't expect anything else to need changing, because nothing here changes a signature or a field. The exception path for a missing or short file stays the same: `readInt` throws before the sound byte is read, which keeps the defaults described in the comment. A test should pin down three things. Answering a true fact with positive and a false fact with negative must count as correct, and the mismatched pairs must not. A saved file whose fifth byte is 1 must restore sound on, and any other byte or a missing byte must leave it off.